The task-list tests and the home tests each keep their own private copy of the same helper. It replays correct song guesses against the fake server through OkHttp, the same request the app sends. The two copies can drift apart, and any new test class that needs earlier right guesses would have to paste the helper a third time. The wanted outcome is one shared way, on the test phone fixture, to record that a signed-in user has already guessed N songs right. The task tests should keep behaving exactly as they do now.

In TaskJobsTest a private guessRight(times) builds an OkHttpClient. For each guess it asks phone.server for the current song id and its answer, then posts id and answer as a form to the server's "song/guesssong" URL with the token header. Three tests call it with 3 before opening the task list. HomeJobsTest has an almost identical private copy, which reads the test's own token field. The duplication is the problem, not the behaviour.

I'm moving the helper onto Phone as guessRight(token, times). Phone already owns the fake server and signIn, so it is the natural home. The token becomes an explicit parameter because Phone has no idea which token a test holds. The other route the code suggests is a shared base class or a top-level function in the test sources. Either works, but every test class here already holds a phone. A method there keeps each call a one-liner, phone.guessRight(token, 3), and needs no inheritance. Once both copies are gone, the okhttp3 FormBody, OkHttpClient and Request imports go out of TaskJobsTest and HomeJobsTest, and Phone needs them instead.

The body has to stay the same: read currentSongId fresh on every repeat so each post answers the song the server has moved on to, and close each response. The call sites keep their counts, 3 in the task tests and 5 in the home red-packet test. No new test is needed. The existing assertions already check that claimable progress rows appear and the red-packet wall opens. Those can only pass if the shared helper really records the guesses.